The badge settings screens are full of redundant casts. Every findViewById result is cast by hand to RecyclerView, ImageView or Toolbar, and `this` is cast to Context when the activity is released in onDestroy. These casts add noise, and lint and the IDE flag them as redundant. The aim is to remove them so the code reads cleanly, while view lookup and teardown behave exactly as before.

In DefaultBadgeAppsActivity, onCreate casts findViewById(R.id.default_badge_apps_list) to RecyclerView. The badge-position preview code casts each of the four corner lookups (badge_tl, badge_tr, badge_bl, badge_br) to ImageView. onDestroy calls ContextHelper.release((Context) this). BadgeSettingActivity casts its toolbar lookup to Toolbar in the same way. With the generic findViewById signature on recent SDK and AppCompat versions, the return type is inferred from the assignment target, so these view casts are redundant. The activity is already a Context, so that cast is redundant too. Dropping them changes no behaviour, because the inferred type is the same one that was cast to.

I am not wrapping lookups in a helper, and I am not switching to view binding. That would be a larger refactor than this cleanup needs. One thing needs a check: ContextHelper.release should probably have a single overload that takes a Context. If there is also an overload for a narrower or wider type, removing the cast could change which one is called, so I'll confirm that before dropping it. The generic inference also depends on compileSdk being new enough, which the build config should already satisfy. There is no logic to test. A successful compile, plus opening both screens to see that the list, the corner badge images and the toolbar still render, is enough.